Our Epoxy view-binding models type the previously bound model as an unclear short-named class from the Epoxy package instead of the real Epoxy model type. We want the bind overrides to refer to the proper Epoxy model type so the code reads clearly and keeps compiling against the library's public API.

In this cart menu button model, bind takes the binding, a previouslyBoundModel typed with a single-letter class from the Epoxy package, and the payloads. It then sets the button text and a throttled click handler that calls onMenuClick. The short type name says nothing about what it is. It is also fragile, since it is not the name the library documents for its model base class. The fix is to import EpoxyModel and use EpoxyModel<*>? in the override signature. The body stays the same: it never reads previouslyBoundModel.

The same problem sits in many sibling models, in both the bind and bindView overrides, and in Java items that use a BindableModel type in onBindItem. They all have to change together, because the base classes they override probably need to declare EpoxyModel too, or the overrides stop matching. I still need to check those base classes and the files not yet touched. There is no behavioural change to test. A clean compile of every model is the real check, and a bind test of text and click wiring would still apply.